The expand-button click listener for contents rows is an unclear class, c_2, that lives under the androidx.appcompat.widget package, with meaningless fields c and d. It should be a clearly named class in the app's own listeners package with descriptive fields. The tests and the contents code that use it should read plainly, with no change in behaviour.

Today ContentsAdapter wires each row's expandButton with a c_2 built from the view holder, the number 2 and the adapter's expandListener. ExpandAnimatorListener takes that c_2 as its holder and casts holder.c to CheckedSetter and holder.d to ContentsViewHolder when the fade ends. Those casts are only understandable if you already know what c and d hold. Because the type sits in an androidx package, it also looks like library code when it is actually ours. I'll move it to listeners as ExpandClickListener, with fields viewHolder, kind and checkedSetter, and keep the same three-argument constructor order so every call site just swaps the name.

The click logic needs to keep doing the same things. It returns early when the adapter position is -1. It fades the sub-list out when the row is checked. Otherwise it makes the sub-list visible and fades it in, using ExpandAnimatorListener kind 0 or 1. The imports in ContentsAdapter, ExpandAnimatorListener and the test all need updating. The existing detached-row test should keep passing with only the new constructor name. That test covers the case where the animation ends after the row has lost its adapter position, and it asserts the first expand state stays unchecked.